Null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want every null check, including the constructor and findOne checks in CachedPromotionLoader, to use the Kotlin runtime's own intrinsics. One consistent mechanism is easier to maintain.

CachedPromotionLoader checks its promotionSnapshot constructor argument with NullChecks.checkParameterNotNull, and findOne does the same for its "ts" argument before it looks in the snapshot and falls back to super.findOne. NullChecks looks like a hand-rolled copy of the Kotlin intrinsics. Keeping it means two sources of the same behaviour, and the rest of the code is moving to kotlin.jvm.internal.Intrinsics. The other classes switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and drop LambdaBase for Lambda. So this class should follow: import Intrinsics and call checkNotNullParameter with the same parameter names.

The parameter-name strings stay exactly as they are, so any null-argument message still names promotionSnapshot or ts. The lookup and fallback logic does not change. Intrinsics may throw a different exception type than NullChecks did, and I still need to confirm that. A test should pass null to the constructor and to findOne and assert that an exception is raised naming the parameter. Once all callers are converted, NullChecks can probably go.